The gender and description dialogs each declare a nested callback interface under the same vague name, Callback2, even though the two have different methods. Callers that implement or import both can't tell them apart by name. The names should say what each callback reports.

Right now ChangeGenderDialog declares a nested interface Callback2 with onGenderSelected(boolean isMale). ChangeDescriptionDialog declares its own Callback2 with onSubmit(String newDescription). Both dialogs use their interface as the type of the public listener field and as the parameter of setListener. The name carries no meaning, and it collides in spirit across the two dialogs. Any class that implements both ends up writing ChangeGenderDialog.Callback2 and ChangeDescriptionDialog.Callback2, which reads badly. I'm renaming the gender one to GenderListener and the description one to DescriptionListener. I'll keep each as a nested interface and leave the method signatures unchanged, so behaviour is the same.

I could merge the two into one shared interface, but their methods differ in both name and argument type. Merging them would force a redesign for no gain. The rename touches the listener field, setListener, and the interface declaration in each file. Every implementer and every call to setListener elsewhere probably refers to Callback2 and still needs to be updated. Once it compiles, nothing about runtime behaviour should differ, so a compile check of the callers is the real test.